In the collage color bottom sheet, the field that holds the bottom container's layout parameters is named `root`. That name suggests a root view, which it is not. Code that sets `topMargin` on it and passes it to `setLayoutParams` is therefore confusing to read. The field should have a name that says what it holds, and the slide behaviour must not change.

Right now `onSlide` checks that `collageColorBottomSheet.root` and `bottomContainer` are non-null. When the slide offset is above zero, it sets `root.topMargin` by interpolating between `savedColorA` and `savedColorC - savedColorB`. Otherwise it resets the margin to `savedColorA`. It then reapplies `root` through `bottomContainer.setLayoutParams`. The code shows that `root` is a layout-params object with a `topMargin`, so calling it `root` is misleading. I'm renaming it to `layoutParams` so the null check, the margin writes and the reapply all read plainly. The other fields, `savedColorA/B/C`, are odd names too, but renaming them would grow this into a wider cleanup, so I'm limiting it to the params field.

The field is declared in `CollageColorBottomSheet`, so the rename has to happen there as well. Every other place that reads or assigns it also needs a look, most likely where it is first taken from the container. The arithmetic, the branches and the log line stay the same. A test should slide the sheet to an offset above zero and check the interpolated top margin. It should also check that offsets at or below zero reset the margin to `savedColorA`. Finally, it should check that a null params field or null container skips the update.